On the "my comments" list, tapping a comment's voice button starts the button animating while the voice downloads. The animation never really stops. After the clip finishes playing, the next time the row is rebound (on scroll or refresh) the button spins again. If the download fails, the error toast appears but the button keeps spinning. Adding or deleting comments can also move the animation onto the wrong row. The button should animate only while its own voice is loading or playing, and go quiet once playback ends or the download fails.

The adapter keeps `voiceIndex`, the position of the row whose voice button animates, with -1 meaning none. The row binding probably checks this index to start the animation, since rebinding is what brings it back. Once set, the index is never cleared. The handler's case 0 shows a toast, or nothing when `msg.obj` is null, and leaves the index alone. Case 1 hands the file to `EldaLinUtil.playVoice`, which animates the button itself and stops it when playback ends. After that, any rebind of the row sees the stale index and starts the animation again. The list mutators also ignore the index. `updateData` inserts at 0, `delDataByIndex` removes an entry, and `delAllData` clears everything, so the stored position either points at another comment or at nothing.

One option is to make `playVoice` or a completion listener reset the index. But `playVoice` already owns the animation once playback starts, so it is simpler to narrow `voiceIndex` to mean "downloading" only. In case 1, just before calling `playVoice`, I set it to -1 and do not notify, so the current animation on that button continues under `playVoice`'s control. In case 0, I set it to -1 and call `notifyDataSetChanged` so the row rebinds without the spin. That has to run even when the obj is null, because the download thread sends a null obj when the exception has no message.

For the mutators, `updateData` increments the index when it is at least 0. `delDataByIndex` resets it to -1 when the removed index matches it, and decrements it when the removed index is lower. `delAllData` resets it to -1. The field and handler doc comments need rewording to match the new meaning, and so does the comment about a null exception message, which still holds since case 0 shows no toast for it. The same index handling probably sits in the sibling comment adapter and the activity-info adapter, so they need the same treatment.

A test should post a comment with audio, open the "my comments" screen, and tap the row's voice button. It should wait until the media player reaches playback completed, then rebind that row through `getView`. Finally it should assert that the button background is no longer an `AnimationDrawable`.